The phone-input and sign-in screens use stock Material text fields instead of the design system's TextInputBig. They look different from the rest of the app and cannot show the shared error styling, for example after a failed sign-in. Both screens should use the shared field.

Right now `TextFieldFunction.invoke` casts its one argument to `OutlinedTextInputBinding`. It then hands the captured settings to `TextInputBigKt.updateBinding`: on-change, hint, input type, label, enabled, single-line, read-only, max and min length, placeholder and default value, in that order. The phase/counter arithmetic runs around the call and does not affect the result. As I move the screens onto TextInputBig, I'm also putting the helper entry points in `TextInputBigKt` under one consistent invoke-style naming. The other lambda classes follow the same scheme: the restart helpers, the view-inflation helper and this field-binding helper. Keeping the old names as aliases would leave two routes into the same code, so I repoint each caller.

Here only the target of the call changes. The argument order, the cast and the surrounding arithmetic stay as they are. I still need to check that the renamed binding helper keeps `updateBinding`'s parameter order, because a silent swap of two same-typed values such as the two lengths or two of the three Booleans would compile cleanly. A test should bind a fake `OutlinedTextInputBinding` and assert that each setting lands on the right view property, especially the max and min lengths and read-only versus enabled.